Screens that use MultiStateView switch states with bare integers: 0, 1, 2 and 3. A comment is needed at each call to say what the number means, and some calls have no comment at all. This is easy to misread and easy to get wrong. Each call site should name the state it means (content, error, empty, loading) so the code explains itself. Behaviour should stay the same.

Right now LiveListFragment calls setViewState(3) on start and again when retry is clicked. It calls setViewState(0) after a response, whether or not data came back, and setViewState(1) on error. It wires the retry button through getView(1). Comments such as "state 1: error view" and "state 3: loading" are the only thing that explains these numbers. The same pattern appears in NewsDetailsActivity, DiscussActivity, NewsPictureActivity and NewsFragment, which also use 2 for the empty view. The fix is to refer to MultiStateView's named state constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, at every call site. Once the names are there, the explanatory comments become redundant and can go. Javadoc that talks about "state 2" or "state 3" should also be reworded to name the state.

I could add private constants in each class, but that would copy the mapping into many places. Using the view's own names keeps a single source of truth. I still need to check that these constants exist on MultiStateView and carry the values 0 through 3 as the comments describe, so that behaviour does not change. I also need to hunt down any other files that pass literal states. The branch where LiveListFragment shows content on an empty response is left alone; this is a naming change only. A quick check that each screen still shows loading, content, error and empty as before is enough.